ToggleFlagService does not line up with the rest of the project. Its event bus field has an unclear type, `org.a.a.c_2`, and events are published through an equally unclear method `d`. It imports `ResultResponse` from a package path that probably no longer matches where the model lives. It also calls an API method name that probably does not match what the API service interface offers. As a result the class is hard to read and probably does not build. The service should publish its outcomes through the project's real EventBus and use the correct model and endpoint, with the same behaviour as today.

The service works like this today. `toggleFlag` fetches the bus from `ApiClientHolder.getClient()` and builds a `ResultResponse` from the user id, the label, and "1" or "0" for the boolean. It then enqueues the call.

The outcome decides what it publishes:
- **2xx with `getStatus()` true:** a `ToggleFlagSuccess` carrying the response data.
- **2xx with status false:** a `ToggleFlagResult(false, ...)` carrying the server message.
- **Non-2xx:** it converts the error body to `ErrorBody` and publishes that message. If conversion throws, it publishes null.
- **`onFailure`:** it publishes null.

All of that flow is correct. The problems are that the field type `org.a.a.c_2` and the method `d` are unclear names, and the import path and endpoint name are probably wrong.

My fix is to type the field as `org.greenrobot.eventbus.EventBus` and call `post` directly. I could wrap the bus behind a small adapter that keeps a `d` method, but that would keep a meaningless name alive for no gain. I'll also move the import to `com.qualavan.PatientModule.packages.ResultResponse`. The enqueued call becomes `updateAddon`, which I expect the API service to expose with a matching `ResultResponse` signature; I still need to check that. The sibling services (fetch patient, update profile, register patient, login) have the same pattern and get the same treatment.

Things to check:
- `ApiClientHolder.getClient()` must actually return an `EventBus`. Otherwise the assignment won't compile.
- Subscribers to `ToggleFlagSuccess` and `ToggleFlagResult` should keep receiving events unchanged. The publishing call and the enqueued endpoint change, but the event classes stay the same.

A test should mock the API client and check that each of these publishes exactly one event with the right type and message:
- 2xx with status true;
- 2xx with status false;
- non-2xx with a readable error body;
- non-2xx with an unreadable error body;
- a network failure.

It should also check that `value` true sends "1" and false sends "0".